This class is hard to read and maintain. It carries unused local arrays and counters and builds debug strings that are then thrown away. It reads its own state through the world object's back-reference, and in one place it repeats a literal where a field already holds the same text. It also uses throwaway temporaries and needless casts and parentheses. I want the class cleaned up so each statement says plainly what it does. Behaviour must stay exactly the same: same loading, decoding, version parsing, input handling and rendering.

The class does its job, but a lot of the code is noise. The constructor builds two local arrays, resourceNames and slotPairs, and never reads either. Both image loaders declare an int pending that nothing reads. They also build "Load images …" and "Img len = …" strings with StringBuffer and drop them straight away. Some code puts a value into a short-lived local only to reach through it. The progress-bar update does this with barWidths, startThread does it with the Thread, and run does it with PlayerInfo info. Many array subscripts and right-hand sides carry extra parentheses, or byte casts on literal indices. The showSplash loop steps its byte counter with an explicit cast where ++ does the same thing.

The parts that most need care are where the code goes the long way round to reach its own state. Inside the run loop it calls world.context.clearKey(key) and writes world.context.gameState = 0. I'm treating world.context as this instance, so these become plain clearKey(key) and gameState = 0. Before I rely on that, I still need to check where world.context is assigned and confirm that it always points back to this object. Likewise, the version string is read through appInfo.midlet. I plan to call getAppProperty on the midlet field of this class directly, which again assumes both hold the same MIDlet. That needs a look at how appInfo gets its midlet.

The key-building loop XORs each byte of xorKeyBytes with a character from a string literal. The comment already says this cycles over xorKeyText, so I'll use that field directly rather than repeat the text. The compound ^= does the byte narrowing implicitly, so the explicit cast can go. The result is only unchanged if xorKeyText holds exactly that literal by the time this runs, so I'll confirm where the field is initialised. This step has to run before loadTextData, and I'm not moving it.

I considered deeper restructuring. The two image loaders are nearly identical and could share one method. The versionCode parse could also be simplified. I'm keeping this pass mechanical instead. Merging the loaders touches how sprites and alpha masks are rebuilt, and that deserves its own careful change. The version parse keeps its current behaviour: characters 0, 2 and 4–5, and it throws on short or non-numeric versions. Only the receiver it reads from changes. Removing the discarded StringBuffer expressions changes nothing either, because appending an int or a string reference has no side effects.

Edge cases are mostly about casts. The byte assignments to barWidths still need an explicit (byte) cast on the int progress, so those casts stay; only the redundant casts on the index go. In the sprite loop, alpha[p] << 24 | pixels[p] & 0xFFFFFF binds the same way without the outer parentheses. tileIndices and packedOffsets keep their (short) casts. Dropping parentheses around index >> 1 inside a subscript does not change how it evaluates.

Tests should pin down behaviour, not structure. Decoded key bytes should match before and after. A version like "1.2.03" should still give 1203, and the versionString should be unchanged. The progress bar should still clamp at maxFrames * 15 + 8 and write the same value to slots 2 through 4. A sprite and mask pair should still produce the same ARGB pixels. In the input path, a key press should still be cleared once per frame, and the skip and round-end transitions should still reset gameState to 0 and show the same screens.